The flight-phase logic (booking.FlightStatusCalculator and the quabevel.TortaVik phases) needs to know from a Flight when each phase begins and ends: when the baggage drop and a transfer close, when the welcome at the destination starts, and when a flight counts as past, including one with no arrival news. Flight offers none of these times today, so phases cannot be timed consistently.

Flight already exposes departureTime(), arrivalTime() (taken from arrivalEvent.time), an optional boardingTime, and travelMode through the transportType getter. What it lacks are the phase boundaries that the status calculator needs, plus a way for a phase to read what it records about the leg, which is simply the travelMode. I'm adding a phaseDetails getter that returns travelMode, alongside transportType, and a set of time functions. The code holds no concrete figures for these windows, so I'm guessing and marking the guess in a comment. Boarding starts at boardingTime when it is reported, otherwise 30 minutes before departure. That one private helper ends both the baggage drop (ixbeRioEndTime) and the transfer, so the two can't drift apart. The welcome starts at the arrival. A flight becomes past three hours after the arrival, and expiryTime reuses pastTime instead of introducing a second figure.

Keeping these on Flight rather than in the calculator keeps the rule for a missing boardingTime in one place. Tests should cover the fallback when boardingTime is null versus set, check that the two end times match, and pin the three-hour offset for both pastTime and expiryTime. The calling sites in the calculator probably still need a look so they use these functions.